The UnionPay plugin tests are hard to trust and hard to extend. Each test class keeps its own copies of the code that finds, taps and types on the plugin's screens and reads its dialogs. The tests also hide flakiness. They reopen the order screen up to three times when the server's reply goes missing, and they idle the main looper a second time when a condition is slow. A genuine failure to start payment can therefore pass unnoticed. I want one shared set of screen helpers, and each test should open the order screen once and wait once. Plugin state left by one test must not leak into the next.

Today UnionPayTest carries its own private helpers. content takes the first child of android.R.id.content. find walks the tree for a TextView with the given text, and click climbs to the nearest view with click listeners. type fills the n-th EditText, first finds a view by class, and dialogText and clickDialog read and tap ShadowDialog's latest dialog. QuickPayTest needs much the same operations on the same plugin screens, so the code is duplicated. On top of that, UnionPayTest's private idle calls AppTestSupport.idleUntil up to two times. startPayment also loops up to three times, rebuilding OrderUnpayDetailActivity whenever no activity was started for result. The comment blames loopj 1.4.4, which holds a reply's handler weakly, so a garbage collection can drop it. QuickPayTest has the same three-try loop inline.

These retries hide real failures. If the pay button never starts the plugin, the tests quietly try again instead of failing at that point. The doubled idle also stretches every wait, saying only that a loaded machine's server may take a minute. I want the dropped-reply problem handled at its source and the tests written as a user would act: open the screen, wait for the amount, tap pay, follow the plugin. Whether the weak-handler issue is really gone for these requests still needs a look in the networking code. If it is not, removing the loop will surface flakes, and that is the honest outcome.

I'll move the screen helpers into one shared class in the com.unionpay package and have both tests import them statically. While doing that I'll tighten find so it only descends into ViewGroups that are VISIBLE. The plugin builds its pages in code and may keep hidden pages or buttons around, and a click on an invisible "确定" would drive the wrong flow. first will use type.cast instead of an unchecked cast. content, type, dialogText, which skips Button text, and clickDialog keep their present behaviour. Keeping the helpers private in each test, as the code currently suggests, would just leave two copies to drift apart.

Every idle call becomes a direct AppTestSupport.idleUntil. startPayment builds the detail screen once and waits until tvNeedPay has text. It then clicks btnPay and hands off to followPlugin, which already waits for the started activity. In QuickPayTest the inline loop collapses the same way, with the wait for the started activity kept there. The now-unused imports of Activity, Dialog, EditText, ShadowDialog and ImageView go away, and the helper methods and idle wrapper are deleted.

Both setUp methods currently reset only the paid flag through PayEngine.setPaidForTest(false). Anything else the engine keeps, such as a remembered card or session, could carry over from one test to another and make results depend on test order. That matters here because UnionPayTest checks that a bound card is remembered on the next payment. So I'll call PayEngine.resetForTest() in both setUps, and check that it exists or add it so it clears every piece of state the engine holds.

The tests themselves should pin down that each flow works on a single attempt. In UnionPayTest that covers the declined debit card followed by a credit card, the remembered card shown as "6222 **** **** 5671", the phone login for the larger order, and the bank list and cancel. QuickPayTest has its own single-attempt quick pay. A failure to start the plugin should now show up as an assertion at the first wait rather than being retried away. Running both classes in either order should give the same results, which confirms the reset covers everything the engine holds.